The restart blocks for several screens in `AppScreensKt` are built from a helper class named `StateResetAction`. That name suggests it resets state, but it only re-invokes the composable when its scope recomposes. The helpers should have names that say what they do, so readers are not misled about recomposition behaviour. Behaviour must stay unchanged.

In three places, after `composer.endRestartGroup()` returns a non-null scope, the code sets `scope.block` to a `StateResetAction` built from `function0`, `messageSink`, the caller's `i`, and a variant number: 0, 6 or 11. The existing comment says the block captures the caller's original `i`, not the local `i2`. So this object is a restarter that carries two callbacks and replays the composable. It probably switches on the trailing int to pick which function to call. Nothing here resets state, so the name misleads anyone reading the recomposition path.

I'll rename it to `TwoCallbackRestarter` and update the import and each construction. Arguments and variant numbers stay exactly as they are. I'm keeping one shared class with its discriminator rather than splitting it per screen, because the variant-int pattern is how these helpers work throughout. The neighbouring helpers in other screen files are being renamed as well. I still need to check the class declaration and any other call sites elsewhere in the project that reference the old name. A test should confirm that a forced recomposition still calls the right composable with the same callbacks and the original `i` for each variant.